When the mall screen parses a commodity whose JSON lacks an "icode" array or a "pros" array, it crashes with a NullPointerException that the JSONException handler does not catch. Such commodities should load normally, just with no pay methods or no promotions.

The parsing code gets icodeArrays and promotionArrays with optJSONArray, and that returns null when the key is absent. Both loops then call length() on the result straight away. The surrounding catch only handles JSONException, so a missing "icode" or "pros" key throws a NullPointerException that escapes it, even though optJSONArray was probably chosen so that absence is allowed.

I'll add a null check to each loop condition, so a missing array simply runs zero iterations. That leaves icodes as an empty map and adds no promotions. It keeps the rest of the commodity parsing untouched and avoids switching to getJSONArray, which would turn absence into a JSONException and probably drop the whole commodity. I'll update the comments to describe the new behaviour. The existing note that a repeated method key keeps only the last icode still applies. Tests should cover a commodity without "icode", one without "pros", and one with both present.